The Gson adapters in the parse package, and the model classes that use Gson annotations, import Gson types under meaningless aliases such as a_2, b_2 and c_2. Readers cannot tell what a parameter, token check or annotation is without looking back at the imports. I want the real Gson names used everywhere, with behaviour left exactly as it is.

In StringToLongAdapter, JsonReader, JsonToken and JsonWriter are imported as a_2, b_2 and c_2. So read takes an a_2?, compares peek() against b_2.NUMBER and b_2.STRING, and write takes a c_2?. The alias letters also mean different things in different files. In the model classes a_2 is Expose, b_2 is JsonAdapter and c_2 is SerializedName. In PropertyArrayAdapter, o_2 is JsonSyntaxException. I am not adding per-file typealiases or fully qualified names. I drop the "as" clauses and use the plain type names, which don't clash with anything in these files.

This is a rename only. The NUMBER and STRING branches, the -1 fallback, and write emitting the value as a string or nullValue all stay as they are. The same cleanup is needed in the Int, Boolean and Property adapters, including the PropertyArrayAdapter comment that names o_2. It is also needed in the annotated models such as PaymentBanner, CoinTransaction, PhotoLikeBook and ImbVideo. Other files probably still use the aliases and need a search. Tests can stay as they are; the existing deserialization cases for numeric strings, numbers and out-of-range text should pass unchanged.